The clear-level dialog looks up its layout and buttons by raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs are regenerated. The dialog should reference its layout and the clear-level, remove-ads and resume-game buttons by name, so it stays correct and maintainable.

Right now ClearLevelDialogFragment.onCreateView inflates layout 2131427440 and finds three buttons by 2131230827, 2131230826 and 2131230828, each with an explicit Button cast. Nothing in those numbers tells a reader which view is which. If the resource table is ever renumbered, the lookups could return the wrong view or null with no compile error. I'll import the app's R class and use R.layout.dialog_clear_level, R.id.clear_level, R.id.remove_ads and R.id.resume_game. The generic findViewById already infers Button, so the casts can go. SubscriptionDialogFragment and MainActivity get the same treatment, so the whole codebase ends up using symbolic IDs.

The risk is mapping a number to the wrong name. I need to check each ID against the generated R values, or against the dialog_clear_level XML, so the remove-ads and clear-level buttons don't get swapped. The option codes 0, 1 and 2 wired to these buttons must still match OptionClickListener.onClick. A UI test should open the dialog and check that each button triggers its matching option.